The password-recovery callback, like the other request callbacks, is hard to read and maintain. It implements interfaces with unclear names, its entry points are single-letter methods, and it reads the failure's reply through fields named s, a, b and c. It also refers to activity members and a helper class whose names do not say what they are. Anyone working on the error handling has to guess which value is the status code, the headers or the body. The callbacks should read as ordinary HTTP listener code with self-describing names, and what users see must stay exactly the same.

Today ForgetPasswordCallback implements a4.o_2 and a4.n_2. The success body arrives in u, and the failure arrives in w as an a4.p_2. From there the code reads result.s as the reply, response.c as a header map, response.b as the body bytes and response.a as the status code. The way they are used gives the meaning away. The code looks up "Content-Type" in c, builds a String from b, and compares a against 429, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. So these are the success and error listener callbacks of the Volley networking library, and p_2, j_2 and its fields are its error and network-response types under names that are unclear.

The cleanest way to make this readable is to code directly against com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, VolleyError.networkResponse, and NetworkResponse.headers, data and statusCode. I could add local variables or comments that explain what a, b and c mean. That would leave the confusing types in place and would have to be repeated in every callback. Using the library's real API makes the meaning come from the types themselves. The same swap has to happen in the other callbacks that share these interfaces, such as the license renewal, login and violation query handlers, so the whole project uses one vocabulary. The request code that creates these callbacks and passes them on probably expects the real Volley types too. That still needs a look, and so do any remaining imports of the a4 classes.

The activity members this file uses get clearer names as well. ForgetPasswordActivity's dialog field becomes progressDialog, which matches what the other activities already call their progress dialog. The static timerEnabled flag becomes countdownEnabled. The shared GenericClickListener becomes VehicleDialogClickListener, which the license renewal handler also constructs. These are declared in other classes, so the activity and the listener class must be renamed together, and every other reference to them has to be checked.

This is only a rename, so every branch has to behave exactly as before. A null networkResponse still skips the whole reply branch. The Content-Type lookup still matches only the exact key. A missing body still returns before any dialog, including the 302 and 401 ones. The 429 dialog and the 1800000 ms countdown, which ticks every 500 ms, are still reached only when the body parses as JSON. The timer still starts only when the static flag is set. On success the progress dialog is still closed first, and the success dialog still depends on "message" being "1". I am not changing any of this here, even where it looks questionable. Fixing it is separate work.

One point needs care. The listener interfaces are used without type parameters, so onResponse still takes an Object and casts it to JSONObject. In the license renewal and login handlers it casts to String instead. That keeps the signatures compatible with how the requests were built. It is worth confirming that each request type really delivers the type its callback casts to.

A test should show that nothing visible changes. It should build a NetworkResponse with statusCode 429, a JSON Content-Type and a JSON body, and check that the rate-limit dialog appears. It should check that a 302 and a 401, each with a body, produce the service-unavailable and invalid-credentials dialogs, that a reply with null data shows nothing, and that a VolleyError without a networkResponse goes to the network-error path. On success, "message" equal to "1" should show the done dialog only after the progress dialog is dismissed. Beyond that, the project compiling with no references left to the old a4 types is the main check.